Layout code across the app sizes views with raw numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what these magic values mean, and comments keep explaining them. The size arguments should state their meaning directly, and layout behaviour must not change.

In onMeasure of ItemProgress2View, jdt and jdyd get -2 as their height and jdqj gets -2 as its width, next to fixed dp sizes. The following comment has to say that -2 is WRAP_CONTENT. The same pattern shows up in several other custom views, adapters and dialogs, where -1 stands for MATCH_PARENT. Because the values are unnamed, any reader has to recall the Android constants. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same integers, so measurement stays exactly the same.

I could add a local alias, but the platform constants are what Android developers already recognise. The explanatory comments that only decode -1 and -2 become redundant. Some of them go away along with the change. The one here, which also covers jdqj's unused measured width, still needs a look. Files that don't yet import ViewGroup, such as HintDialog16, need that import. No behaviour change is expected, so the existing layouts serve as the check.